The details top bar starts hidden, offset 300px above its place, but the view treats itself as already shown. As a result, the first show() call does nothing and the bar never slides in until hide() has run once. The first show() should reveal it.

In ContentDetailsTopBarView, initialize() sets the translationY to -300, so the bar begins off-screen. The shown field, however, starts as true, and the existing comment confirms the effect: show() is ignored until hide() has run once. That is the bug. The flag disagrees with the real visual state, so show() probably returns early because it thinks there is nothing to do. The simplest correct fix is to make the initial value of shown match the translation, which means false. I could instead drop the initial offset so the bar starts visible. But the off-screen start looks deliberate, so I'll keep it and fix the flag. The comment needs updating too, so it says the first show() now slides the bar into view.

I'll still check that show() and hide() read and flip shown the way I expect. I also need to confirm that no other code relies on the bar being "shown" at startup, for example by calling hide() right away.

A test should pin down two things. A fresh view reports not shown and sits at -300. A single show() changes its state to shown and starts the slide into place.